Calls to QMLog throughout the app pass raw integers like 5 or 6 as the log level. A reader has to recall Android's priority numbering to know whether a line is a warning or an error. The levels should be readable at the call site, with no change to what actually gets logged.

In NoteManager, the upload error listener calls QMLog.log(5, TAG, "upload note failed: " + error). The same pattern shows up across the codebase: 3, 4, 5 and 6 are passed as priorities to QMLog.log and QMLog.logWithThrowable. These values match Android's Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. So swapping each literal for the platform constant changes nothing at runtime and makes intent obvious. I prefer the platform constants to defining a private set of level constants, because QMScheduleManager already uses android.util.Log for getStackTraceString. Using the Android constants directly keeps one vocabulary across the project.

In this file I only need to add the android.util.Log import and switch the one call to Log.WARN. Files that don't yet import Log need that import too. It's worth grepping for any remaining numeric first arguments to QMLog. No new test is needed beyond the build still compiling, since the emitted priority value stays identical.